The plugin's RegionManager is still reached through a getter named getFileManager and stored in fields called fileManager, fm, and similar. The names describe a file helper that no longer matches the class. Every accessor and field that holds it should be named after RegionManager, so readers aren't misled about what these references are.

Today BlockReplacer keeps a RegionManager in a field called fileManager and exposes it through getFileManager(). Each consumer then stores it under whatever name it picked. Wand, EditDelay, Delete and WandListener use fileManager. New, Backup and RegionList use fm. The object handles region existence checks, creation, deletion, delays, location calculation and backups, so "file manager" misstates its role. This is a pure rename. I'm not wrapping the object or adding an alias getter, because keeping both getFileManager and getRegionManager would leave the stale name alive.

Renaming the getter in BlockReplacer breaks every caller at compile time. I have to update Wand's constructor and its regionExists check along with every other consumer, and the compiler will catch any I miss. Probably other files reference getFileManager too, so I'll search for them. Behaviour shouldn't change: the same calls go to the same object. A test only needs to confirm the build compiles and commands like wand on an unknown region still reply with the existing error.